The bookmark save-path screen and the bookmark list's delete action carry throwaway local variables, one list name even declared twice in the same method, which makes the code harder to read. Tidy this so each query result goes straight to its use, with behaviour unchanged.

In BookmarkSavePathActivity, when no folder is preselected, the code stores queryBookmarkInfo() in a local bookmarkInfoList only to take get(0). A few lines later it declares another bookmarkInfoList in the outer scope, fills it from a second queryBookmarkInfo() call, and passes it to filterBookmarks. Java allows this because the first declaration sits inside the if block, but two variables with one name in one method are confusing. BookmarkView.deleteItems has the same kind of single-use local before showDeleteDialog. I will inline each call into its only use. I could query once and reuse the result for both purposes, but that changes how many times the manager is called. I want a pure readability change, so both calls stay.

Behaviour should not change. filterBookmarks still gets the full query result. get(0) still depends on the list being non-empty, as the existing comment says, and I am not touching that here. Once both locals are gone, the List import may be unused in this file, so I need to check that. A check should confirm the fallback still picks the first stored entry, filterBookmarks still receives everything, and the delete dialog still receives the checked items.